The video-recording code in the sign-person record fragment is hard to read and easy to misread. The front camera is selected and detected with a bare `1`, and several locals have misleading or vague names: `degress`, `now`, `offset`/`offset2`, and `maxMinute`, which holds a duration that is not in minutes. Anyone changing the camera or recording limits has to reverse-engineer what each value means. I want this code to say what it means, using the platform's front-facing camera constant and descriptive names, without changing which camera is used, the recording orientation, or the limits passed to the recorder.

In `onActivityCreated` the fragment sets `mCameraId = 1`, with a Chinese comment explaining that 1 is front and 0 is back. When recording starts, it compares `mCameraHelp.getCameraCurrentId() == 1` to decide between 270 and 90 degrees, stored in a variable spelled `degress`. That literal is really `Camera.CameraInfo.CAMERA_FACING_FRONT`, so I'll use the constant in both places. Its value is 1, so the chosen camera and the orientation branch stay the same. Strictly, a camera id and a facing constant are different things, and they only line up on devices whose front camera has index 1. The existing comment already assumes that, and this cleanup keeps that assumption rather than changing how the camera is chosen. `Camera` is probably already imported because the recorder receives a `camera` object, but I'll check the import.

The naming is the bigger readability problem. `maxMinute` is compared against zero, falls back to `COUNT_DOWN_TIME_MAX`, and is passed to `recordOnlyVideoConfig` as the maximum duration. The sibling living-verify fragment divides `COUNT_DOWN_TIME_MAX` by 1000 to get seconds, so the unit is probably milliseconds and `maxDurationMs` is the honest name. I'll rename `now` to `videoSize` and `degress` to `orientationDegrees`. In the outline provider I'll rename `offset`/`offset2` to `offsetX`/`offsetY`. The worked example in the comment there still holds: 300x220 gives side 220, offsets 40 and 0, and rect (40,0,260,220).

These are local renames, so the call to `recordOnlyVideoConfig` must pick up the new names in the same argument order. The other arguments are unchanged: bit rate `200 * 8 * 1024`, max file size `20 * 1024 * 1024`, width and height. The fallback to `COUNT_DOWN_TIME_MAX` when `mVideoMaxTime` is zero or negative must keep its `<= 0` condition. The living-verify fragment gets the same treatment: its front-camera check uses the constant, its locals are renamed, and its literal `5000` duration becomes `COUNT_DOWN_TIME_MAX`. That keeps the two fragments consistent.

This file should behave exactly as before, so a test should confirm that. The front camera should be the one opened and should record at 270 degrees, and any other id should record at 90. A `mVideoMaxTime` of 0 or less should still produce `COUNT_DOWN_TIME_MAX` as the max duration, and a positive value should pass through unchanged. The outline rect for a non-square view should stay centred, as in the commented 300x220 example.